The schema-compilation code in XSDComplexType compares element fingerprints and builds type references using bare integers: 572 for xs:anyType, 582 for xs:assert, 612 for xs:openContent, 584 for xs:attribute, and so on. Nobody can tell at a glance which schema construct a branch or case handles, and a mistyped number would quietly misroute a child element. Sibling classes that handle elements, attributes, identity constraints and the XML namespace schema use the same kind of literals. The code should name the XSD construct it means wherever it checks or creates a fingerprint, and behave exactly as it does today.

Today XSDComplexType checks children in two places. In the validation pass it uses an if/else chain on fp that treats 582 and 612 as XSD 1.1-only constructs and raises "Assertions require XSD 1.1 to be enabled" or "Open content requires XSD 1.1 to be enabled" when the language version is 10. In the compile pass it uses a switch on child.getFingerprint() with cases 580, 584, 585, 576/619/586, 596, 582 and 612. Elsewhere the code builds a default base TypeReference with 572 for xs:anyType, and the self-base check skips 572 so the anyType definition itself is not flagged. The comment there even says "skips 572", which tells the reader nothing.

The numbers are well-known name pool fingerprints for the XSD namespace, and StandardNames probably already defines constants for them: XS_ANY_TYPE, XS_ASSERT, XS_OPEN_CONTENT, XS_ANY_ATTRIBUTE, XS_ATTRIBUTE, XS_ATTRIBUTE_GROUP, XS_ALL, XS_SEQUENCE, XS_CHOICE and XS_GROUP. I still need to confirm that each constant exists and has the value of the literal it replaces, for example XS_ANY_TYPE as 572 and XS_SEQUENCE as 619. Any mismatch would be a real behaviour change, not a rename. Using these constants is better than adding private constants inside the class. One shared source keeps every schema class consistent, and if the pool numbering ever changes there is one place to fix. Comparing local names as strings would mean more work per child and would drop the namespace check that fingerprints give.

Switch statements need compile-time constants. The StandardNames fields must therefore be static final ints with constant initializers, otherwise the case labels will not compile. That is worth checking before I commit to the approach. The if/else chain has no such constraint, but I keep it as it is so that ordering and the error messages stay unchanged. The compositor case still groups xs:all, xs:sequence and xs:choice onto one setParticle call. I also reword the self-base comment to say it skips xs:anyType.

The same literals appear in sibling classes, so I fix them together. XSDElement defaults a missing type fingerprint of -1 to xs:anyType. XMLNamespaceSchema bases the zero-length-string type on xs:string (513). XSDIdentityConstraint and XSDAttribute check for xs:annotation (578), and XSDAttribute also checks for xs:simpleType (621). I should search the rest of the schema package for other bare fingerprints so the cleanup is complete, and check that each file imports StandardNames.

Behaviour should not change, so the existing schema compilation tests are the main guard. If I add anything, it should be tests that show the mapping survived. A complex type with no explicit base should still end up based on xs:anyType. Compiling with version 10 should still report the exact assertion and open-content messages. A type with an xs:sequence, attributes, an attribute group and an anyAttribute should still produce the same particle and attribute uses.